The article price export sometimes splits one article's prices across several rows. This happens when two different articles share the same description, because their price assignments can come back interleaved. Each article's prices should always end up together in a single row.

The loop in ExpArticulosTM builds a row by walking the AsignacionPrecios results in order. It starts a new ListaPrecios whenever the product id differs from the previous one, so merging depends on every assignment of a product being consecutive. The query only orders by a.idproducto.descripcion. When two articles share a description, the database may return their assignments in any relative order, say ids 7, 9, 7. That gives three rows instead of two, each holding part of the prices.

I'm adding a.idproducto.idproducto as a secondary sort key. That groups ties deterministically and keeps the visible order by description. The alternative of grouping by id in a map would mean reworking the loop, so I'd rather keep the query-driven approach. ExpDerivadosTM has the same query and loop, so it gets the same ordering, and the comments in both are updated. A test should feed two products with identical descriptions and interleaved assignments, then assert one row per product.